The test findsARobotThatReportsOnTheLan waits for discovered hosts with its own loop of sleeps and time checks. Other tests probably repeat this pattern. I want the wait expressed the standard way with the shared test helper, so the test reads clearly and polling behaves the same everywhere.

Today the test starts discovery with manager.startChangeInfo(2000) and has a RobotPairing report from 127.0.0.1. It then spins: it computes a deadline 10000 ms ahead and sleeps 50 ms at a time until the callback sets hosts or the deadline passes. After that it asserts on hosts. This hand-rolled polling is noise in the test body. It is also the kind of thing that drifts between tests, with different sleep steps or different timeout handling. The project already has com.altemex.testutil alongside FakeWifi. I'll use Await.aside with a condition lambda, hosts != null, and keep the same 10000 ms bound. The helper's exact polling interval and its behaviour on timeout still need a look.

The assertions stay as they are: one host named "abc" with client name "phone1". If the wait times out, hosts may still be null. The following assertEquals would then fail with a null dereference unless the helper fails first, which is fine either way for a test. Because the lambda reads hosts from another thread, the hosts field probably needs to be volatile for the loop to see the update. That is worth checking. Nothing else in the file needs to change beyond the import.